The SIM information tab goes blank on some phones. On a CDMA phone, or on any phone that is not registered on a network, the list of SIM and network details never fills in. The user sees nothing at all, not even the fields that could be read. A CDMA connection on 1xRTT or CDMA also fails to report its signal strength. Each field that cannot be read should show its usual "Cannot get ..." text while the rest of the list still appears. A CDMA network should be reported as 2G with its real dBm value.

Right now the fragment casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. The comment above it says a null location is handled: the cast of null succeeds, and the NullPointerException comes later at the LAC, CID and PSC reads, which fall back to "Cannot get ..." texts. A CDMA phone, though, returns a CdmaCellLocation. Casting that to GsmCellLocation throws a ClassCastException before any field is read. It goes to the outer catch (Exception ex), which only prints the stack trace, so the ListView never gets a new adapter.

The MCC/MNC split has the same problem. getNetworkOperator().substring(0,3) and substring(3) throw when the string is shorter than three characters, which is the case when the phone is not registered anywhere. The existing comment even says that only the outer catch handles this. One missing value therefore blanks the whole tab.

For the cell location, I'll store getCellLocation() in a plain CellLocation and narrow it with instanceof, so anything that is not a GsmCellLocation becomes null. That sends CDMA phones down the same null path that already produces "Cannot get LAC/CID/PSC". LAC, CID and PSC are GSM or UMTS ideas anyway. I could read CdmaCellLocation's base station fields instead, but those would need new rows and labels. Reusing the path the code already relies on keeps the list layout the same. For MCC/MNC I'll wrap both substrings in a try that catches IndexOutOfBoundsException and sets "Cannot get MCC" and "Cannot get MNC". A length check would also work, but the catch matches how the other fallbacks in this method behave. It does not cover a short MNC read, since substring(3) on a three-character string just returns an empty string rather than throwing. Both comments need rewording, and so does the one in the outer catch, which currently names the MCC/MNC split as one of the failures it absorbs.

The signal strength switch groups NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT with EDGE, GPRS and IDEN, and casts cellInfoList.get(0) to CellInfoGsm. On a CDMA network that entry is a CellInfoCdma, so the cast fails. I still need to check which catch takes that failure, but either way no dBm is reported. I'll split those two network types into their own case. It still sets "2G" but reads getDbm() from CellInfoCdma. CellInfoCdma is already imported, so only CellLocation needs a new import.

One edge case is a CDMA cell location combined with an empty operator string. Both fallbacks have to fire in the same pass and leave the rest of the list intact. Another is that the null-location behaviour must not change.

The tests should pin down several things. Setting NETWORK_TYPE_1xRTT with a CellInfoCdma whose dBm is -80 should show "2G" and "-80". I'll rename the missing-cell-location test to cover the operator too. After it checks the null location, it should set a CdmaCellLocation and an empty network operator, then refresh the SIM tab. The test then asserts the MCC and MNC rows read "Cannot get MCC" and "Cannot get MNC", and that the LAC, CID and PSC rows still read their "Cannot get" texts. That proves the list was actually built rather than left empty.